The "more recommendations" refresh button at the end of the inspiration list on the what-to-cook/bake screens gives no way to reload from the list item itself: it is built with only its label. Tapping it should reload the recommendations for the screen the user is on, and only that screen. It should do this whether the list has a recipe ad card, the generic top and bottom banners, or is ad-free. This matters because the button is the only obvious way to ask for fresh suggestions without leaving the screen. The label should stay the same.

Today `BaseWasMacheIchHeuteViewModel` appends a `RefreshButtonDisplayModel` in three places when it assembles the inspiration list: after inserting a recipe card ad, between the generic top/bottom banners, and in the ad-free branch. Each time it is constructed with only `resourcesService.string(R.string.moreRecos)`. The item carries a label but no action, so anything a tap should do has to come from elsewhere. I intend to give the display model its own click callback, so that the model constructor also takes one.

`RefreshButtonDisplayModel` takes a Kotlin function type for that callback. From Java the lambda therefore has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I also don't want three copies of the same constructor call with the same lambda, so I'll add a small private factory in the base view model and use it at all three sites.

For the callback itself, I'd rather fire `ButtonClickedEvent.Refresh` on the `eventBus` than call a reload method directly. The view model probably already subscribes to that event in `bindCommands` and turns it into a reload, which needs a look to confirm. Going through the bus keeps one reload path instead of two. The event is keyed with `getScreenContext().name()`, so when several subclasses for different screens are alive at once, only the matching one should react. Because `getScreenContext()` is called inside the lambda, it is evaluated at tap time. That fits the existing note that the context is worked out again on each use. I still need to check that the subscription compares against the same `name()` form and not some other string form.

Other things must change alongside this. The `RefreshButtonDisplayModel` constructor needs the callback, the item's view or binding has to invoke it on click, and any other call sites of the constructor need updating. A test should pin down three things. Invoking the callback fires `ButtonClickedEvent.Refresh` carrying the subclass's screen-context name. The refresh item is present with the unchanged `moreRecos` label in each of the three branches. A refresh event for a different screen context does not reload this screen.